The live-author screen logs its "record_cutdown" and "playOverPage" analytics events through the activity's controller, while other live screens are moving to the Umeng stats model. Analytics calls should go through one consistent path, so events from the author side are recorded the same way as everywhere else and aren't lost or split.

In LiveAuthorHandler, two branches report analytics through activity.createController().reportEvent(activity, ...). The first is the branch where the server stops a broadcast: it swaps in LiveStopByServerView, sets state to 8196 and shows the finish page. The second is the normal end-of-broadcast branch that builds the end data and shows the over page. The related handlers are inconsistent: the looker handler calls navigate with "playOverPage", the info callback calls report, and the ready view calls recordEvent. So the controller is being used as a grab-bag for stats. The stats object other code reaches for is UmengSetup, obtained as a model. The ready view already holds one as statsManager.

I'll replace both calls with activity.getModel(UmengSetup.class).recordEvent(activity, ...) and add the import. Event names stay exactly "record_cutdown" and "playOverPage". The calls stay in the same place within each branch, so nothing else in the flow moves. Probably I should check that getModel on the activity returns a live UmengSetup and not null at these points. A test should confirm that each branch records its event name once.